The home headline section crashes during binding when the adapter is created with a null headline list. Instead, a null or empty list should leave the views as they are, as the code already says it should. Whatever list the caller passes in must still stay unchanged across binds, so that pinned (is_top) items keep showing every time the section is rebound.

Right now onBindViewHolder wraps headLineList in new ArrayList<>(...) before it calls setHeadLine. The ArrayList copy constructor throws on a null argument, so a null list crashes before setHeadLine runs its own null-or-empty guard. That guard exists to return early and leave the views as inflated or last bound, but for null it never gets the chance. The copy is there because setHeadLine probably pulls is_top items out of the list it receives, and the caller's list has to keep them for the next bind.

I'll have onBindViewHolder pass headLineList straight through and make the copy inside setHeadLine, just after the guard. A null check in onBindViewHolder would also work, and so would turning null into an empty list in the constructor. But the constructor's contract is that the list is kept as given, and with the copy next to the code that changes the list, any other caller of setHeadLine gets the same protection (whether there are others still needs a look). I'll update the constructor comment to match. Tests should check that binding with a null list does not throw. They should also bind twice with a list that has an is_top item, and confirm the pinned line shows both times and the caller's list keeps its size.